The test comments in TitleJobsTest and the neighbouring test classes point to "Job" numbers, such as "Job 9" or "Jobs 3, 4 and 12". Those numbers mean nothing to a reader who lacks the list they came from. The comments should say what each test covers in plain words, so the tests explain themselves.

In TitleJobsTest, the comment above titleButtonsToggleAndOpenTheirScreens says "Job 2" and then names where Arcade and Help are tested. The comment on helpReturnsWhereItWasOpened opens with "Job 9:" before describing the two entry points. The comment above backKeyFromTheGameSavesAndFinishes is only "Job 13." The numbers refer to a list that is not kept anywhere a reader would look, so they only get in the way. I will keep the useful part of each comment and drop the number. The first becomes a sentence saying Arcade is covered in StartTest and Help in helpReturnsWhereItWasOpened. The second keeps "From the title, then from the pause menu in a level." The third adds nothing beyond the method name, so I will delete it.

I could replace the numbers with a lookup list, but that would only move the problem somewhere else. The same cleanup is needed in the class Javadocs of the two other test classes that list "Jobs 7, 8, 10 and 11" and "Jobs 3, 4 and 12". There I will keep the screen descriptions. Only comments change, so test behaviour stays the same and no new test is needed.